The messages screen can crash when no campaign has been stored yet. The same happens when the pane state changes before the options menu has been built. In those cases the screen should open without crashing. With no campaign stored, it should act as if starting new threads is not allowed: the list stays open and locked when there are no threads, and the new-message item stays hidden. This matters most right after install or a data reset.

In MessagesSlidingPaneFragment, both setSlidingPaneState and onCreateOptionsMenu read AppCampaign through opm.read and then call isMessagingAllowUserNewThread (and isMessagingAllowUserToRespond in the menu) on it directly. If nothing has been stored yet, the read probably returns null, and that call throws. Separately, the pane-opened handler calls mNewMessageMenu.setVisible(true) whenever isNewMenuVisible is true. The handler can fire before onCreateOptionsMenu has created mNewMessageMenu, and then it dereferences null.

I treat a missing campaign as "not allowed". In setSlidingPaneState, a null info joins the locked branch when the list has no data, so the list opens and sliding is disabled, the same as a campaign that forbids new threads. In the menu, a null info makes isNewMenuVisible false. For the pane callback I keep the existing flag and only skip the setVisible call when the menu item is still null. The menu's own creation then decides visibility once it exists. I could return early or load defaults instead, but that would hide the real "no campaign" state and might show the new-message item wrongly. Tests should cover setSlidingPaneState with a null campaign and empty data, with a null campaign and existing data (sliding should unlock), and the pane opening before the menu exists.